Buying gear in the shop adds a hard-coded amount to the player's gear value for each item: Headset, Guitar, Bass, Drums, Keyboard and Decks. These numbers are kept separately from the game's per-item gear value table, so they can drift apart. The Guitar's 6241 already breaks the 3120-step pattern of the others. Every purchase should add exactly the value the game defines for that item, from one place, so tuning stays consistent.

In the purchase handler, each item's branch adds its own literal to gearValue: 3120, 6241, 9360, 12480, 15600 and 18720. It then marks the matching gearOwned slot, rebuilds the shop menu and sets purchaseNoun. The comment says the Headset is 5% of 62400. The others follow multiples of 3120, except the Guitar, which is 6241 and is probably a typo. The project already has a gearValues array indexed like gearOwned, since nothing else is being added. The problem is that the handler keeps its own copy of the numbers. Any rebalancing, or any code that subtracts value when an item is lost or sold, could disagree with what a purchase adds.

I will have each branch add gearValues at the same index it uses for gearOwned (0 through 5). Everything else in each branch stays as it is. I'm not reworking the chain of text.equals checks into a lookup, because that is a larger change than the inconsistency calls for. I still need to confirm that gearValues really follows the Headset, Guitar, Bass, Drums, Keyboard, Decks order and holds the intended amounts. In particular, I need to check whether its Guitar entry is 6240 or 6241, because the Guitar's effective bonus changes if they differ. A test should buy each item from a known starting gearValue and check that it rises by exactly gearValues at that item's index, and that the matching gearOwned flag is set.